The value-map applier classes are full of casts that do nothing. They cast a String getter's result to String and an int getter's result to int. Sometimes they cast a parameter to the exact type it already has. The compiler and static analysis flag these as unnecessary casts, which buries real warnings. The casts also make readers wonder whether some type conversion is meant. I want these redundant casts cleaned out of the applier for advance notice days and its sibling appliers, with no change in behaviour. Every field must map and null-handle exactly as it does now.

In the advance notice days applier, the int field path reads `getm_advanceNoticeDays()` into an `int` local. It then passes `(int)tmpObj` to `Uti.unknown`, which is already an int, so that cast is a no-op. The string paths for customer type, reason code and customer sub type do `(String)fromObj.getm_...()` before assigning to a `String` local. The same goes for the `(String) fromObj.getObjName()` argument to `AdvanceNoticeDays.filterObjNameToFiveKeys`. These casts only make sense if the getters return something wider. I need to confirm on `AdvanceNoticeDaysAugInt` that they return `String`. If any getter really returns `Object`, dropping its cast breaks compilation, so I check each declaration rather than assume.

The casts probably come from a template that always emits the target type, whatever the source type is. The sibling appliers show the same pattern. There are `(java.lang.String)` casts in the customer and classification appliers. One applier casts parameters that are already typed as `TBAP_OBJ_PARTITION_DATES` or `ApObjElemAddPartitionAugInt`. Another has `((Integer)tmpObj).intValue()` on an `Integer` local. I could suppress the warning instead, but that hides a future real narrowing cast. Removing only the redundant ones is cleaner and keeps the code honest.

I must not touch casts that are still needed. In the quick action audit applier, casts like `(String)fromObj.getORDER_ACTION_ID()` on the table-side getters may be needed if those getters return `Object`. So I keep them unless the declarations prove otherwise, and only strip casts whose source type I've checked. The null handling stays exactly as it is. `Uti.unknown` still decides null versus the decimal string for advance notice days. A null `FAILED_ACTIVITY_ACTION` still maps to -2147483647. Removing a same-type cast can't change overload resolution for `Uti.unknown` as long as the argument's static type stays `int`. I'll still glance at its overloads.

Beyond compiling cleanly, behaviour tests should pin down the existing mappings. An unknown int yields a null `ADVANCE_NOTICE_DAYS`, and 30 yields "30". String fields pass through unchanged, null included. The object name reaches `filterObjNameToFiveKeys` unchanged. A null integer column still becomes the sentinel.